Tapping the online-users entry in a room before the room info has loaded crashes the app. A room-info response that comes back without a room also crashes it when the cover is set. Both cases should be ignored quietly instead of crashing.

The user-list click handler builds and shows a RoomUserDialog, then reads the online count from RoomManager.getInstance().getRoomInfo(). Until the room has loaded, that call returns null, so the tap throws. The existing comment already warns about this. The fix is to bail out early, right after the fast-click check, when getRoomInfo() is null. That way no dialog is created or shown half-set-up. The other option, showing the dialog and skipping setOnlineCount, would leave an empty list with no count, and the listeners would probably depend on room state too. So returning is the cleaner choice.

The room-info callback's onResult passes data.getData() to updateRoomInfo, which tolerates null. The very next line, however, reads getCover() on that same data, so a null payload throws. I'll return as soon as the payload is null, because an answer with no room has nothing to apply. Tests should cover two cases: a tap before load opens no dialog and does not crash, and a null-data response leaves the UI unchanged.